When a picked or captured image comes back without a compressed copy, the feedback detail screen uploads a null path and cannot preview it. The same gap exists on other picker screens. Such images should still upload and preview, using the original file.

Right now FeedbackDetailActivity hands each selected LocalMedia's compressPath to mFeedbackViewModel.upload. The preview click only calls ARouterManager.jump2Preview when compressPath is non-null. If the picker skips compression, compressPath is null. Then the upload gets a null path, and tapping the thumbnail does nothing. The image itself is on disk at realPath, so I fall back to that with the elvis operator: compressPath ?: realPath. I keep the compressed copy as the first choice, so current uploads do not get bigger.

On the Kotlin side a null check is enough. In the Java callers (FeedbackActivity, EditView, PreviewExpenseDocumentActivity) I use TextUtils.isEmpty, which also catches an empty string. UploadPopup uses the Kotlin null check. The preview keeps its null guard in case both paths are missing. It is not clear whether upload handles a null path in that case, so that needs a look. A test should check three things: with compressPath set, it is the one used; with compressPath null, realPath is uploaded; and the preview opens with realPath.